The header row of the photo-editing list, which reads as a total count of photos or of uploaded photos depending on the mode, uses a row holder borrowed from the status list. That ties photo editing to an adapter it has nothing to do with. The header should keep showing the same text with no dependency on that adapter, so the status list can change or go away without breaking photo editing.

Right now EditPhotosAdapter creates a StatusAdapter.StatusHolder for view type 0, inflating list_item_topic_status. In onBindViewHolder it detects the header with an instanceof check on that same class. It then sets the holder's textView to label_photos_total when mode is 0, or to label_photos_uploaded otherwise, using photos.size() or uploadedPhotos.size(). The only reason for the coupling is that I needed a one-TextView holder for the status row layout. ChatAdapter already has a StatusHolder with a statusText field for status rows. It is private, so I'll make it public and use it here rather than write yet another tiny holder. Writing a new one would also work, but it would duplicate one that already exists.

Three places have to switch together: the instanceof check, the cast, and the construction in onCreateViewHolder. If they don't match, the header falls into the else branch and gets cast to PhotoCaptionHolder. The field name changes from textView to statusText. I still need to check that ChatAdapter.StatusHolder's constructor is reachable from here and that it finds its text view by an id that list_item_topic_status actually contains. Otherwise statusText is probably null at bind time. I should also look for other users of StatusAdapter.StatusHolder elsewhere. A test should pin down that, in both modes, the first row binds the right string with the right count and that the rows after it still bind as photo captions.